A split panel can nest other split panels, but there is no simple way to reach every tab group inside it or to find the first one that matches a condition. Code that closes splits, or picks a split to open something in, needs that lookup across all nesting levels.

Today SplitPanelEntity exposes its direct splits and answers isChildVisible with its own visible flag. A split can be a TabGroupEntity or another SplitPanelEntity, so callers that want all tab groups have to write the recursion themselves. The new closeSplit needs that: when it takes a nested panel out, every empty tab group inside it must be deleted. openNewSplit also builds nested panels, so the depth of nesting is not fixed. I'll add tabGroupsRecursive as a default method on the interface. It walks splits in order, recurses into nested panels, and ignores any other LayoutEntity kind. On top of it, findTabGroup returns the first group that a predicate accepts.

Putting these on the interface keeps the traversal in one place, so callers don't each repeat their own `when`. Order matters: the first split comes first, depth-first, so findTabGroup is deterministic. An empty panel gives an empty list and null. A test should cover panels nested two deep, check the order, check that split kinds other than tab groups and split panels are skipped, and check that null comes back when nothing matches.